The gallery listing in CreationActivity queries MediaStore for every image path but never closes the cursor it gets back. The cursor leaks each time the list is built. The cursor should be released every time, whether the loop finishes or an exception is thrown, and the returned list should stay the same.

In the branch that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code declares the Cursor inside the try block. It reads the DATA column index and loops with moveToNext, adding each path to listOfAllImages. Nothing closes the cursor, on success or on failure. A null query result throws inside the try, is caught and printed, and the method returns an empty list. The comment above the loop states the leak outright.

I'll move the cursor declaration above the try and initialise it to null. Then I'll add a finally block that closes the cursor when it is non-null. A try-with-resources block would be tidier, but the current structure catches a null cursor as an ordinary exception, and I want to keep that behaviour. The null check in finally covers the case where the query itself returned null. I'll trim the comment so it stops mentioning the leak. A test should check that a null cursor still yields an empty list and that the cursor gets closed after a normal iteration.